The generated JSON adapters, such as the one for TotalTvCoinJson, call reader, writer, option, factory and error helpers by single-letter names. A reader cannot tell which call opens an object, which matches a key, which skips an unknown one, or which error means "present but null" versus "missing". That makes the adapters hard to review and easy to break. I want these calls, and the adapters' own read and write overrides, to carry names that say what they do, consistently across all the adapters. Parsing and writing behaviour must not change.

In TotalTvCoinJsonJsonAdapter the read path calls reader.h(), loops on reader.H(), and branches on reader.k0(options). The -1 branch calls l0() and n0(), and the loop ends with reader.q(). A null value throws bp8.m in the loop, and a key that never appears throws bp8.g after it. The write path brackets its output with writer.m() and writer.p() and sets the first key with writer.q("amount"). The overrides themselves are a and f, and the options come from uc4.a. None of these names shows its role. Only the comments tell a reader what is going on, and the sibling adapters for TotalPointJson, TvCoinHistoryJson and SkyFlagAccessUrlJson have the same problem.

My plan is a pure rename to the role each call plays: of, adapter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, unexpectedNull and missingProperty. In TvCoinHistoryJson, xd3.m becomes newParameterizedType. Adding more comments instead would leave every call site opaque and the comments could drift out of step with the code. Renaming makes the code say it directly. I am leaving b42.t, b42.h, iu8.t and h92.a alone. Their purpose is still unclear to me, and guessing wrongly would be worse than keeping the current names.

Because the overrides are renamed, the base types cb4, ld4, nd4, uc4, ah5, bp8 and xd3 have to declare the new names in the same change, or the overrides stop compiling. Any other caller of the old names, outside these adapters, probably needs updating too, and I still need to search for them. The semantics must stay exactly the same. A JSON null still throws inside the loop and a missing key still throws after endObject. Unknown keys are still skipped name and value. On the write side there is still no separate name call before the service name: "service_name" is still passed into b42.t along with the amount.

Tests should pin the behaviour down around the rename. A valid object should parse into both fields. An extra unknown key should be ignored. "amount": null should fail as an unexpected null, and an absent "service_name" should fail as a missing property, with the property name and the JSON key both in the message. Writing a value should produce both keys. Writing null should still go through the iu8.t path. The same checks should run against TotalPointJson and SkyFlagAccessUrlJson.